The DAO classes in the v11 database package, including the one for Topic, extend a base class with an unclear name and override hooks called only a, b, c and d. Each class keeps a set of untyped Object forwarders that cast to the entity and call the real typed methods. This makes the mapping hard to read, spreads casts through every DAO, and lets a typed method's signature drift without the compiler noticing. The DAOs should build on greenDAO's typed, generic base class with its named hooks and Property columns. Stored data and runtime behaviour must stay exactly the same.

Today DBTopicDao extends de.greenrobot.dao.a_2 and declares its columns as de.greenrobot.dao.f instances. It reports that entities are updateable by overriding a(). It then has six Object-typed overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). These cast to Topic and call getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. None of those typed methods is marked as an override, because the base class only knows the lettered hooks. attachEntity calls super.b(entity) and then sets the daoSession.

The problem is that the real contract sits behind names that say nothing. The typed methods are plain helpers that the compiler does not tie to the base class. If someone changes a parameter type in readEntity, for example, the forwarder breaks or quietly calls something else, and nothing flags it. Every DAO repeats the same cast-and-forward boilerplate.

I will make DBTopicDao extend AbstractDao<Topic, Long>. Its Properties will use Property with the same ordinals, types, names, primary-key flags and column names as now. The lettered overrides go away, and the typed methods become the overrides themselves, each marked @Override so a signature mismatch is a compile error. a() becomes isEntityUpdateable(), still returning true. I could keep the forwarders and only rename the hooks, but that keeps the casts and still leaves the typed methods unchecked. With generic parameters, the compiler produces the erased bridges itself, so hand-written ones are redundant.

The one place that needs care is attachEntity. It must call super.attachEntity(entity) before setting daoSession. Calling attachEntity without super would recurse. Keeping super.b is not an option once the base class changes. Behaviour must otherwise match. getKey still returns null for a null Topic. readKey still returns null when the id column is NULL. readEntity still maps NULL columns to null fields, so a missing search rank stays distinct from 0. updateKeyAfterInsert still writes the row id into the entity and returns it. bindValues keeps clearing bindings first so null fields are not filled from a reused statement.

The same conversion applies to the sibling DAOs in the package: Specialty, ViewedPromotionItemId and Recent, and probably others. ViewedPromotionItemId has no attachEntity forwarder today, so it needs no attachEntity override. Recent keeps its Date column as a Property of Date.class. The constructors still need a look to confirm they match AbstractDao's constructor, and so does the daoSession assignment in the session-aware DAOs. DaoSession, DaoMaster and any query code that uses the old property or base types probably need updating too, since Property replaces f everywhere.

A test should pin down the round trip. Inserting a Topic should assign and return its id. Loading by key should give back equal fields, with null name, rank and user id still null. A loaded or inserted Topic should have its daoSession set. readKey on a row with a NULL id should yield null. An update of an existing Topic should succeed. Running the same checks against one DAO without a session, such as ViewedPromotionItemId, would cover the path without attachEntity.